Tapping an empty spot on the hot spot map is meant to drop the current hot spot selection and refresh the list so no marker stays highlighted. The tap handler relies on unclear interface and method names, including a call that reads like a sleep-timeout getter. It should use the standard Maps click-listener API and name its refresh plainly, so the behaviour is clear and maintainable.

Right now the tap handler implements `GoogleMap.c_2` with a method `a(LatLng)`. On a tap it sets `activity.selectedHotSpot` to null and then calls `activity.getSleepTimeout()`. Its comment says that call is the refresh, and it has to run after the selection is cleared so the refresh sees nothing selected. The marker click listener and the clusters task make the same call where the list needs redrawing. So the method name is probably just misleading and nothing times out. `setUpMap` is moving to `setOnMapClickListener`, which takes a `GoogleMap.OnMapClickListener`, so this class has to implement that interface with `onMapClick` or registration stops compiling.

I'm keeping the logic as it is. The tapped `LatLng` stays ignored, and the order stays: clear the selection first, then refresh. The activity's method becomes `refreshList`, so every caller has to move with it, including the marker listener and the clusters task. Any other caller of `getSleepTimeout` still needs a look. A test should select a marker, tap the map, and check that `selectedHotSpot` is null and the refreshed list highlights nothing.